The SWT helper class that builds tables, tree tables and N-row composites declares many locals on one line and assigns them on the next, for example "Table table;" followed by "table = new Table(...)". The same habit appears elsewhere in the UI and DB code, together with throwaway temporaries and redundant casts. It adds noise, makes readers check whether the variable is touched in between, and triggers static-analysis warnings. I want these helpers to declare each local at the point where it is initialised, with no change at all in behaviour or layout.

In PBControlUtil, createTable and createTreeTable each declare a Table or TableTree local with no value and assign the new control on the following line. createNRow1ColComposit, createNRow2ColComposit and createNRow3ColComposit do the same twice each, once for the Composite built on the shell with SWT.NO_FOCUS and once for its GridData. Nothing runs between the declaration and the assignment, so the split adds nothing. It only looks as if the variable might be conditionally set or reassigned, and a reader has to check that it is not.

The fix is to merge each declaration with its first assignment. I keep the constructor arguments exactly as they are, including the style bits combined with + and the comment explaining why adding them equals OR-ing them. Swapping + for | is tempting, but it is a separate stylistic change, and the comment already covers it. I also don't pull the repeated composite-building code of the three NRow methods into a shared helper. That would change the structure, not just tidy declarations, and it deserves its own review. Only the layout column count differs between them: 1, 2 or 3 in the GridLayout.

Edge cases are minimal. Each merged variable is assigned exactly once, so making the declaration carry the initialiser cannot change when the constructor runs or what it receives. The ChkConvSwt.assertEquals check on cols and wids still runs before the table is created in both table methods, so the ordering stays the same. Every GridData field set afterwards stays on the same object.

The same cleanup goes through related classes. ClassNaviSwt's cmdSel_class and cmdBrowse_class get the same merged declaration for the parsed index. In PBSwt, colspan drops its dead initial value of 1 and a few one-use temporaries go. ClassSearchMgr returns the findBy result directly. DBManager stops casting toArray results to Object[], since toArray already returns that type. No behavioural test is needed. The existing UI should build the same widgets, and a compile plus a smoke run that opens a window with a table and a multi-column composite is enough to confirm that the layouts and selection styles are unchanged.